The gallery content screen has leftover noise in its wallpaper and share-menu code. Several paths call the analytics-title getter and then ignore the result, and the share menu item sits inside a second, repeated null check that sets the same action-bar flag twice. Behaviour should stay exactly the same. The code should just stop doing useless work, so the next reader is not misled into thinking these calls matter.

In the wallpaper flow, getActivityTitleForAnalytics() is called in three places and its return value is dropped each time. Those places are right after setStream succeeds and the stream is closed in the direct path, just before startActivity(chooser), and after the fallback setStream that runs when ActivityNotFoundException is caught. Nothing reads the string it returns, so the calls look like they log something when they probably do not. In onCreateOptionsMenu-style code, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag once more before the icon is set. I can remove the three bare calls and fold the inner block into the outer one, keeping one setShowAsAction and the setIcon(R.drawable.ic_share_black_24dp).

I keep the overridden getActivityTitleForAnalytics itself, because the base activity probably calls it for real tracking. I should still check that the getter has no side effects before I drop the call sites. The wallpaperSetPending handling and the IOException toasts stay as they are. The sibling gallery classes have the same pattern and should get the same cleanup. A test should pin down that the share item still shows as an action with its icon, and that wallpaper success and failure toasts behave as before.